When a client frame channel adapter is being built and something fails after the CSL session has already been started, the session is left open. This happens when creating the data channel fails, or when building the SBT session or adapter fails. The orphaned session stays registered with the session handler and leaks. On failure, the started session should be cleaned up. The original error should still reach the caller, and any cleanup failure should be attached to it rather than replacing it.

Right now the method starts a session through `this.sessionHandler.startSession(llConn)`, unless it already has one. It then calls `dataChannelFactory.createChannel(llConn, cslSession)`, runs the `ArgUtils.assertNotNull` checks, and builds a `DefaultSbtClientSession` and a `DefaultCslSbtClientFrameChannelAdapter`. If anything after the session exists throws, nothing ever releases that session. The handler probably keeps tracking it against `llConn`. I want to wrap everything after the session is obtained in a try block. On any `Throwable`, I'll call `sessionHandler.invalidateSession(llConn, cslSession)` and then rethrow. If invalidation itself throws an `Exception`, I'll add that as a suppressed exception so the root cause is not masked. I'm catching `Throwable` rather than `Exception` so that assertion errors and runtime failures also trigger cleanup. Java's precise rethrow keeps the method's declared exceptions unchanged.

One edge case needs a look. When `cslSession` came from an existing path rather than a fresh `startSession`, invalidating it on failure may be more than intended. I should check whether the branch above only ever yields sessions this call owns. If `cslSession` could be null, `invalidateSession` has to tolerate that, or the assertion failure would just add a suppressed error.

Tests should make the channel factory throw. They should then verify that `invalidateSession` is called with the same connection and session, and that the original exception propagates. A second test should make `invalidateSession` also throw and check that its exception appears in the suppressed list.